The question list on the exam-paper detail screen has several faults. Rows that are scrolled back into view can still show another question's answer panel or its options B, C and D. The revealed explanation can repeat the answer text. The share screenshot can capture the wrong row. Tapping share or the customer-service QQ button crashes when the system-info list has no entries. Choosing option D is reported under the wrong position code. Each row should show only its own question's state, both buttons should work without system info, and the analytics for D should be correct.

In getView, a recycled row gets a partial reset. The answer text line textview_answer_option_3_answer is hidden, and the answer and explanation texts are cleared. The panel that holds them, linearlayout_answer_option_3, keeps whatever visibility the previous position gave it. A question that has not been answered can therefore show an empty but visible answer panel. I will hide the panel in the same reset block, so each position starts collapsed and only its own state reveals it again.

The option-splitting routine has a related leak. It splits str on "++" and fills the options only for as many parts as exist. If a question has fewer than four parts, title_question_title_b, _c or _d keep text from the row's earlier question. I will clear those three right after the split, before the length checks. A is assigned whenever there is at least one part, and per the comment an empty string still gives one element, so A does not need the same treatment. The comment's warning that a null str throws still holds, because the split happens before the clearing.

In the reveal path, AnswerString builds the answer line and is then set on textview_answer_option_3_answer. The explanation code that follows probably appends to the same variable. Without a reset, the explanation text would start with the answer text. I will set AnswerString to "解析：" straight after the answer text is set, so the explanation starts with its own label. I still need to check that the explanation loop appends to AnswerString and does not reinitialise it later, or the label will show twice.

In the share handler, getScreenHot is passed viewHolder.relativeLayout, while the rest of the handler works with curViewHolder. Inside a listener, viewHolder probably points at whichever row getView bound last, not at the row that was tapped. Using curViewHolder.relativeLayout captures the row the user is actually sharing. The same handler reads DataManager.Instance().listSystemInfo.get(0).sharecontent with no guard, so a null or empty list throws and the share sheet never opens. I will read it only when the list is non-null and has at least one entry, and use "" otherwise. The existing TextUtils.isEmpty fallback to the string resource then covers that case as well. The QQ button has the same problem: the default argument to SPUtils.getPrefString is evaluated on every tap, even when the "kefuqq" preference exists. It gets the same guard with "" as the default, and the comments on both handlers must be rewritten to match.

The analytics code for option D is "_23_0", while its name is "选择答案D". The sibling handlers probably use single-digit indices, which makes "_3_0" the consistent value for D. I should confirm the A to C handlers in this file follow that pattern before changing it. I am fixing each of these bugs locally rather than restructuring the ViewHolder reset into one method. A wider refactor would touch many views that currently behave correctly.

Tests should check the following. A recycled row for an unanswered question has the answer panel gone, and options B to D are empty when the new question has fewer parts. The explanation text does not contain the answer line. The share and QQ handlers run without throwing when listSystemInfo is empty or null, with share falling back to the resource string and QQ using an empty uin unless the preference is set. Choosing D records "_3_0".